In the SQL parser, the helper that reads table column metadata for DELETE statements is called `processTable2`. That name says nothing about its purpose and is easy to confuse with the other table-metadata helper. It should get a name that says it handles the delete case, so readers can tell the two helpers apart.

Right now the delete path ends by calling `processTable2(dbmd)`, a private method whose only hint of purpose is the comment above it marking it as the delete variant of the column-metadata lookup. The numeric suffix tells a reader nothing. Anyone scanning the class has to open the method or read the comment to learn which statement type it serves. I'll rename it to `processDeleteTable`, which states its role directly and leaves its signature and body alone. That seems better than merging it with the other helper, which would mean reasoning about how the two differ and would carry more risk than a naming fix needs.

Because the method is private, its callers should all be inside this class. I still need to search the class for any other call to `processTable2`. I should also check for leftover mentions in comments or in reflection-style string lookups, which are unlikely but cheap to rule out. There is no behaviour change to test. A compile plus a quick DELETE parse that still fills in variable type and size from the table columns is enough to confirm nothing was missed.